The delivery presenters and the delivery billing screen use throwaway local names. There is a backtick-escaped `object`, a JsonObject called `gson`, and plain `i` for both the net count and the print flag. That makes the request-building and submit code hard to read and review. Rename these locals so each one says what it holds. Behaviour must stay the same.

In DeliveryBillingPresenter, deliveryFindOne and deliveryRestaurant each build a request body as a JsonObject named with the escaped keyword `object`. They then pass it to apiClient alongside an `object :` Callback expression. The two `object`s sitting side by side are confusing. The wait and snap delivery presenters do the same thing but call the body `gson`, which is misleading for a JsonObject. I'll call all of these `params`, so the naming matches across presenters. The property keys (delId, loadId, restId, id) and the call order stay exactly as they are, so the bodies sent over the wire don't change.

In DeliveryBillingActivity, `i` means two unrelated things. One is the net count used to compute updateRestCount. The other, in submit, is the parsed print flag that is compared with oldPrintEnabled in two places. I'll rename them to netCount and printEnabled and update the comments that mention `i`. A lambda parameter `it2` becomes `remain`, but the outer `it` stays and is still used for prodId, so I have to be careful not to shadow it. This is a pure rename, so there's nothing new to test. Existing checks on the request JSON and on updateRestCount should pass unchanged, and compiling confirms no reference was missed.